The client screen registration for the mod's machine GUIs (cooker, crusher, press, yogurt maker, fermentation machine, job, full cooking pot) only compiles because it casts to a raw MenuType and casts each menu down to its concrete class. A comment even warns that pairing a menu type with the wrong screen only fails at runtime, with a ClassCastException when the GUI opens. That mistake should be caught by the compiler instead, with each menu type and screen pairing checked at build time and no unchecked casts. Screens must still open exactly as they do today.

Right now clientLoad in ImmersiveFoodModModScreens handles RegisterMenuScreensEvent by calling event.register seven times. Each call takes a holder from ImmersiveFoodModModMenus, such as COOKER_GUI or JOB_GUI, casts its value to a raw MenuType, and passes a lambda that casts the incoming menu to the concrete class, for example CookerGUIMenu, before building the screen. The comment above these calls admits the cost: the compiler cannot tell whether a type is paired with the right screen, so a wrong pairing only shows up as a ClassCastException when a player opens the GUI.

The casts are probably there because the menu holders are declared with a wildcard menu type. With that declaration, get() returns a MenuType whose menu class is unknown, and the register method cannot infer a matching screen constructor. The raw cast removes the generics so the call compiles. The explicit menu cast then puts back what the raw cast threw away. The fix belongs where the menus are declared. Each holder in ImmersiveFoodModModMenus should carry its concrete menu type, so that COOKER_GUI.get() is typed as a MenuType of CookerGUIMenu, and so on for the rest. That file needs a look and a change. The registry probably still accepts MenuType of wildcard as its registry type, with each entry's value type narrowed. How each entry is built, for example through the extended factory that reads the extra data buffer, should stay the same.

Once the holders are typed, each register call can pass the holder's value directly. The lambda's menu parameter is then inferred as the right class, so each screen constructor takes it with no cast. The seven menu imports and the MenuType import become unused in this file, and I drop them. I also drop the warning comment, because the case it warns about now fails at compile time.

I don't want to keep the raw casts and just add suppress-warnings annotations. That hides the problem and leaves the runtime failure possible. A small generic helper method that does one unchecked cast in one place would also be worse than fixing the declarations, because the type information really does exist at the point where each menu is registered.

Edge cases are mostly about making sure each screen's constructor really takes the menu class its holder now declares. If any screen constructor was written to take a more general menu type, the code still compiles. If one takes a different menu class, compilation now fails, and that is the mistake the old code could only report at runtime. Other places that use these holders, such as block entities or procedures that open the GUIs or check the open container's type, also need a look after the holder types are narrowed. Code that compared against the wildcard type should still compile. Code that cast the result of get() may now have casts it no longer needs.

For testing, the main check is that the project compiles without raw-type or unchecked warnings in the screen registration. After that, each of the seven GUIs should be opened in a client run. Each one should open its own screen with its slots and any buffer-driven state intact, and none should throw a ClassCastException.